The meeting detail model repeats every field of the meeting list model: id, title, start and end times, the two meeting ids, password, address, studio name and phone, initiator, initiator value and status, each with its own accessors. The two copies can drift apart when the backend adds or renames a meeting field. The detail model should hold only what the detail adds (share link, members, stations) and reuse the list model's meeting fields.

Today NegotiateDetailInfo declares thirteen private fields that describe the meeting itself. It has getters for all of them and setters only for id, title, password and status. On top of that it carries shareUrl, memberListVos and studioListVos. Those meeting fields look like the same set NegotiateInfo carries for the list. I still need to confirm the names and types match exactly, because JSON field names drive deserialization. The cleanest fix is to make NegotiateDetailInfo extend NegotiateInfo and delete the duplicated fields and accessors. Keeping the detail specific fields here keeps the class small, and every caller that uses getId, getTitle, setStatus and the rest keeps working through inheritance. I prefer this over composition, meaning a nested NegotiateInfo field, because composition would change the JSON shape and every call site.

For this to compile and behave the same, I have to check several things in NegotiateInfo. It must offer the setters detail callers use (setId, setTitle, setPassword, setStatus) as public methods. The superclass fields should probably be reachable by the JSON library, which for Gson is the case with inherited private fields. Any equals or hashCode further down this class that reads the removed fields directly must switch to the getters, or the superclass's own equals must be relied on. A test should deserialize a detail payload and assert that both the inherited meeting fields and shareUrl and the two lists are filled.